The HomeActivity tests that deliver a new intent (a launch-video extra or a play link) start as soon as a tab fragment becomes visible. At that point the splash screen may still be on the back stack, so the intent can arrive while the app is not yet in the state a real link or notification would find it in. This makes the tests unreliable. The tests should wait until the home screen is really in use, with a tab shown and the splash gone, before they send the intent.

Each of these tests launches HomeActivity, runs waitUntil { activity.visibleTabFragment != null }, and then calls onNewIntent. A visible tab fragment does not mean the splash has been dismissed. The splash probably still sits on the fragment back stack for a while, and then the new intent races against its removal. The video or collection detail could be pushed under the splash, or popped along with it. A real link or notification reaches a running app whose splash is long gone, so the precondition should also require supportFragmentManager.backStackEntryCount == 0.

VideoDetailFragmentTest's open() helper uses the same wait, so I don't want to copy a two-part condition into every call site. I'll add a shared extension, HomeActivity.waitUntilInUse(), next to waitUntil in the common test utilities. Its doc will explain that it models the app being in use when a link arrives. Then each test calls activity.waitUntilInUse(). Just lengthening the wait or adding a sleep would keep the flakiness and hide the intent. An empty back stack is a precise signal.

One edge case to check: these tests must not rely on anything else being on the back stack right after launch, or the wait will time out. I'll confirm that HomeActivity leaves the stack empty once the splash finishes. What the tests pin down does not change: Signals follows The Storm, a play link with a collection opens the collection and then VideoDetailFragment, and a TVOD-only video opens its purchase page. Only the precondition becomes stricter and deterministic.